The map tab's screens never hear what happens on the map. A screen built on MapBaseFragment, such as the map search that now carries the card for whatever is picked on the map, gets no marker or snippet clicks, no long presses, no drag ends, no style or fullscreen changes, and it cannot switch map gestures on or off. So nothing picked on the map ever shows under it. The main activity should pass the map's events to the map screen while that screen is started, stop when it stops, and let it control map interaction.

MainActivity already owns the MapFragment and a list of map listeners managed through addMapListener and removeMapListener. It offers setInteractionListener to fragments, but it does not act as the host that MapBaseFragment looks for, so a map screen has nothing to register its hooks with. I'll make the activity implement MapBaseFragment.MapHost. register wraps the hooks in a MapBaseFragment.HooksListener and adds it to the existing listener list. unregister removes a freshly built wrapper. That works because HooksListener's equals compares the wrapped hooks by identity. This way the hooks ride on the listener plumbing the activity already has, and I avoid a second dispatch path.

The interaction methods need care. setInteractionListener currently calls the activity's own withMapInteraction. The host contract also wants a withMapInteraction, and the simplest version forwards it to setInteractionListener. If setInteractionListener kept calling withMapInteraction, the two would recurse forever. So setInteractionListener has to go straight to mapFragment.withMapInteraction. setInteractionEnabled maps onto mapFragment.setMapInteractionEnabled.

A few things still need a look. Removal by a new wrapper only works if removeMapListener matches by equals, and HooksListener's hashCode should agree with its equals in case the listeners live in a hashed set. Registering the same hooks twice should not make events fire twice; the class comment says it is kept once, but addMapListener's guard needs checking. A test should cover four things: after register, a snippet click on the map reaches the hooks. After unregister with the same hooks object, nothing does. setInteractionListener and withMapInteraction both reach the map fragment without looping. setInteractionEnabled toggles the map fragment's interaction.